The caller tune bottom sheet should show the Vi Movies plans step, SetCallerTunePlansBSFragmentForViMovies, instead of the generic plans step. The same plans child should also work through the sheet's confirm and cancel flow. A confirm from the plans step must still lead to the success screen. A cancel from it must still take the tune-set state from ConfirmationPolicy. If the plans child and the sheet's checks name different types, confirms go nowhere and cancels report the wrong state. The Azaan sheet is moving to the same plans step.

Right now showPlans builds a SetCallerTunePlansBSFragment and puts the caller source and tune in its arguments under "key:intent-caller-source" and "key:data-item". It then sets resultListener to this sheet and attaches the child only if the sheet is still added. The confirm handler moves to SetTuneSuccessBSFragment only when the current fragment is a SetCallerTunePlansBSFragment. Confirms from any other child change nothing. The dismiss path has the same type check. For that child it sets isTuneSet from ConfirmationPolicy.isTuneSetOnCancel().

I'm switching the plans step to SetCallerTunePlansBSFragmentForViMovies, and the three places have to agree on that type. If showPlans creates the Vi Movies fragment while the instanceof checks still name the old class, a confirm never reaches the success screen. A cancel would also skip ConfirmationPolicy and keep the current isTuneSet value. So I'm changing the creation, both instanceof checks and the javadoc on the dismiss method together. I could make each check accept both classes, but this sheet only ever creates one plans child, so a single matching type is clearer. The Vi Movies fragment reports back through a field called fragmentListener, not resultListener. Its error path, for example, calls fragmentListener.onDismiss. So the wiring has to use that field, or the sheet never hears from the plans step.

Some things stay as they are: the argument keys, the unused isOtpFlowEnabled() call, and the early return when the sheet is not added. I should check that the Vi Movies fragment reads the same two keys, and that its fragmentListener type accepts this sheet. A test should cover four things. showPlans attaches a SetCallerTunePlansBSFragmentForViMovies with both arguments and the sheet as its fragmentListener. A confirm from it opens the success screen with resultListener set. A cancel from it sets isTuneSet from ConfirmationPolicy. A detached sheet attaches nothing.